The picker code calls null-check helpers through the unclear class `pa.k_2` and its methods `m`, `l` and `T`. Those names say nothing about what each call does, so the picker result handler and its neighbours are hard to read and review. These calls should name the standard Kotlin intrinsics directly, and behaviour should stay the same.

In the picker result handler, both the result callback and `run()` guard their captured `activity` and `uri` with `k_2.m(x, "name")` before acting. The callback also guards the incoming `ActivityResult`. Going by their argument strings, `m` reads as a parameter null check, `l` as an expression-value check, and `T` as the uninitialized-property throw that comes before `throw null`. Nothing in the name `k_2` tells a reader this. I'll swap `k_2.m` for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is: the `resultCode == -1` branch that builds the `UriTask`, and the `h(true)` then `i(uri)` calls in `run()`.

The same mapping holds for the sibling classes: the result consumer, the scroll listener, the click listener and the font adapter, which calls `m` and `l` through `pa.Intrinsics` rather than `k_2`. I'll use `checkNotNullExpressionValue` for `l` and `throwUninitializedPropertyAccessException` for `T`, so the whole package agrees. I'm renaming rather than wrapping the old helper, because a wrapper keeps the meaningless name alive. Tests should confirm that a null argument still throws. A non-`-1` result code must still skip the task, and passing a valid uri must still call `h` and then `i`.